The tournament standings list seats by chips, but every seat that has gone out has zero chips. Those seats end up in plain seat order, not in the order they went out. The standings should rank out seats by finishing place, the last one out highest.

Today `paint` fills its six rows by repeatedly picking the unshown seat with a nonzero status and the most chips. The comparison is strictly greater, so among seats tied at zero chips the lowest seat index wins. A seat that busted early can therefore be listed above one that lasted longer. The chip count alone does not hold the information needed. So I give each `Player` a `outOrder` value, set at the moment its status turns to 2. The value packs `handsPlayed` into the high 32 bits and that seat's `contrib` in the low bits, which the comment describes as its chips at the start of that hand. One long comparison then ranks a later exit above an earlier one. Two seats that go out in the same hand are split by who started that hand bigger.

In the chooser, on equal chips, the seat with the larger `outOrder` wins. Seats still in play probably all share an `outOrder` of zero, so their order should not change. I still need to check whether `outOrder` is reset between tournaments. If it is not, a stale value could reorder tied live seats. The test should bust one seat in one hand and another seat in a later hand, then read the order of the drawn names and expect the later one first.